The payment-link request model aliases Gson's SerializedName to an unclear name, b_2, so its annotations are hard to read and search for. The same alias appears across many sibling models. Readers should see the real annotation name, and the JSON keys must stay exactly as they are.

RequestPostGatewayPaymentLink imports SerializedName under the alias b_2 and annotates each of its six properties with it: amount, cellNumber, targetUserId, callbackUrl, firstName, lastName. The alias does no work. It only hides which annotation is in use, and a search for SerializedName misses these fields. One sibling model uses a different alias, JsonField. So the cleanest fix is to drop every alias and import SerializedName by its own name. Settling on one of the aliases would keep the indirection.

The key strings stay byte-identical, and the properties keep their types and null defaults. This file puts the annotation on the parameter without a use-site target, while other models use @field:. I keep each file's existing form so nothing about where Gson finds the annotation changes. Probably many more model files carry the alias, and all of them need the same swap. A serialization round-trip test should pin the JSON keys, including "amount" as a Long.